When the coroutine saving the age-confirmation setting is cancelled, for example because the fragment's scope goes away, the catch-all handler treats the cancellation as a failure. It saves the preference locally and may show an error toast. Cancellation should propagate normally instead of being reported as a failed save.

AgeConfirmSaver runs postDataCoroutine inside withContext(Dispatchers.IO) and wraps the call in a catch of Exception. That handler writes "age_confirmation" into the SharedPreferences and reports through a toast when the fragment still has a context. In kotlinx.coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So the broad catch swallows it: the coroutine keeps running its failure path after it was cancelled, and cancellation never reaches the parent scope.

The smallest fix is a catch of CancellationException placed before the general one, which simply rethrows. This leaves every other thrown exception on the existing save-and-report path. I'll also reword the comment so it says cancellation is excluded. I prefer this to narrowing the general catch to specific exception types, because other code probably relies on unexpected errors still saving the setting.

A test should cancel the scope while the post is suspended. It should then check that no preference write happens, that no toast is shown, and that the coroutine ends cancelled. A second test should confirm that an ordinary exception still saves the setting.